In the bookmark list, a bookmark cannot be put into a folder from its row menu, so bookmarks stay where they were first saved. Users want a Move entry on a bookmark's menu that lets them pick an existing folder, or make a new one, and move the bookmark there. The list should then refresh to show the result.

Today the row menu's click handler returns true for ids 0 to 14 and false for anything else, so there is nothing that moves a bookmark. The menu builder is changing too: for list type 17 (bookmarks) it keeps rename visible even in select mode, and it offers id 15, "move", only when the child item is a file. My part is handling id 15. I guard on the activity being present and no dialog already open, which is the same check the other cases use. I wrap the single child id in a list, because the move dialog takes a list of ids and could later move several. I keep the dialog in the view's bottomDialog field, and its dismiss listener calls dismissBottomDialog so the usual cleanup runs.

When the move finishes, the callback calls reloadList(false, 0L) so the list shows the folder. The class comment has to say ids 0 to 15 now. The test should open the menu and choose id 15, make "News" in the move dialog, select it and check that dirPath is "/News", apply, and then confirm the list shows only the "News" folder.